Three places in the sign-in settings screen explicitly cast the result of `JSON.parseObject(..., SomeClass.class)` to that same class. This happens for the quick sign-in detail, the remind setting detail, and the cached tenant sign-in list. The casts add noise and make each line harder to read. They also hint that the parse call might return something untyped, which it does not. The wanted outcome is that these three parse sites read as plain typed calls, with no change to what the screen displays or how it reacts to server data.

In `signQuicklyOnAndOffSetting`, `signRemindSetting` and the auto-sign description branch, the code calls `JSON.parseObject(json, X.class)` and wraps the result in `(X)`. In each case the cast names the same class as the one passed in: `UserSigninQuicklyDetail`, `RemindSettingDetailModel` and `SignMacAddModel`. The class-token overload of `parseObject` is generic, so it already returns an `X`. That makes the cast redundant, and the compiler or linter probably flags it. Dropping the three casts is purely cosmetic, and I want to keep it that narrow.

I am deliberately not touching the surrounding logic. The null check on `userSigninQuicklyDetail` stays, along with its early return. `showRemindShiftView` still receives whatever the parse yields, including null, exactly as it does now. The `SignMacAddModel` branch still calls `getData()` with no null guard. I can see that a missing MMKV entry or a `data` field that fails to parse could throw there, but that is a separate concern. It should not be mixed into a no-op cleanup, so it deserves its own look later.

Removing an identity cast cannot change runtime behaviour: the inferred return type is already assigned or passed as the same class. No other call sites need to change. Existing tests or manual checks of the settings screen should behave identically. The things worth confirming are that the quick sign-in toggle, the remind shift view and the auto-sign description still render for the same inputs, and that a null quick-detail parse still leaves the previous state untouched.